Creating an event has two problems. If a user without a saved card goes to the card screen and backs out without adding one, the event is still submitted. Tapping create again then makes a second event. Also, if the date is changed after the start and end times are picked, the event is still created for the old day, even though the form shows the new date. Backing out of the card screen should leave the form unsubmitted. A date change should carry the picked times to the new day, so the event is created for the date shown.

In CreateEventActivity, the create button runs ValidateData. If isCardAdded is false, it shows a toast and starts AddPaymentCardActivity for ADD_CARD. The ADD_CARD branch in onActivityResult calls setupEventDataMap without checking the result code. The comments there say this is on purpose ("any return … continues to submission"), but it means a cancel submits the event the same way a card being added does. The fix is to call setupEventDataMap only when resultCode is RESULT_OK, and to update those comments and the header comment to say that only an added card leads to submission. A cancel leaves the form filled in, so the user can try again.

The date problem comes from how the values are stored. The date picker callback sets dateUTC in yyyy/MM/dd form. The time pickers pass dateUTC to GeneralMethods.localToGMT and keep the results as startTimeMillis and endTimeMillis, which are absolute instants. Picking a new date changes dateUTC and the shown text but leaves those instants alone, so they still point at the old day. One fix would be to clear the times on a date change and make the user pick them again. That is unfriendly, and it would need changes to the time-field enabling that depends on dateUTC being non-null. Another would be to work the times out again at submission from stored hours and minutes, but the activity keeps only millis. The smallest change is to shift the existing instants by the gap between the two dates. I compute that gap as localToGMT(new, "0:0") minus localToGMT(old, "0:0"), so it uses the same conversion as the time pickers.

Edge cases: the first date pick has no previous dateUTC, so there is nothing to shift, and I skip it when oldDateUTC is null. A time that was never picked is still zero and must stay zero, so I shift each value only when it is non-zero. An end time that rolled into the next day keeps its offset, because both values move by the same amount. I do not re-run the "at least 5 minutes from now" check when the date changes. Moving a time to an earlier day could therefore get past that check. That may need a look, but it is outside this task.

For tests, the existing creation test repeats the date and time steps inline. I'll extract pickDaysAhead, which picks a date some days from today and returns that Calendar, and pickHours, which picks a start and an end on the hour. I'll also add a fillIn helper that fills in a valid form without submitting it. The existing test keeps its flow: it picks today, gets the too-soon toast, moves to tomorrow, then picks 22:00 to 01:00.

The first new test cancels the card screen with RESULT_CANCELED. It then taps create again, returns RESULT_OK, waits for "Event created successfully." and asserts that server.events.events has exactly one entry. That proves the cancel created nothing.

The second test fills in the form for tomorrow from 10 to 12, then picks a date five days ahead and submits through the card screen. It asserts three things. The event's date equals the text in etEventDate. startTime equals 10:00:00.000 local time on the new day. endTime is two hours after startTime. Together these show that both times moved with the date and kept their length.